In HistoryViewModel, two local variable names make the code harder to read than it should be. In the email delete path the looked-up row is called getEmailToDelete, which reads like a function rather than a value. In the expiry countdown flow the re-read row is called emailX, which says nothing about what it holds. Please rename both so they describe their contents. This is a readability cleanup only. Deletion, the remote delete call and the countdown must behave exactly as they do now.

In deleteEmailQuery, the stored row for the given address is fetched on Dispatchers.IO. If it is not null, the local row is deleted, and then tempMailUseCase.deleteEmail runs with the saved email and a TokenBody built from its token. The value is named getEmailToDelete, which looks like a call and makes the null check and the later field reads confusing. In the countdown flow, the row is read before the loop and read again after every delay. Each tick emits getHourExpire of that row, or "00:00:00" when it is missing. That variable is emailX, which says nothing about its contents.

I'll rename them to emailToDelete and storedEmail. "Stored" matters because the flow also has the email parameter, and the name should make clear that this value is the database row, not the input. I'm keeping the structure the same. The var and re-read per tick are intentional, because the comment says a reload or delete elsewhere should show up within one delay. Folding the reads into a single helper would change more than a rename. The comment in deleteEmailQuery mentions the old name, so I'll update its wording to match. Otherwise it would point at a variable that no longer exists.

This is a pure rename, so there is no new edge case. The null row still skips both deletes, and a missing row still shows "00:00:00". Any test should confirm that behaviour is unchanged. When a row exists, deleteEmail gets the stored email and token after the local delete. When none exists, neither delete runs. The countdown still emits "00:00:00" for a missing row.